The composable lambda classes in the timetable widget return and import the unit value through an unclear alias, z5.y_2.a, rather than Kotlin's own kotlin.Unit. This hides what they return. They should return kotlin.Unit.INSTANCE directly, so readers can see that these bodies return nothing meaningful.

ComposableLambdaSingleton implements L5.n_2 and switches between two modes. Each branch casts composer to K.q_2 and calls composer1.N() when the low two bits of changed equal 2 and composer1.z() is true. Then it returns y_2.a, imported from z5. That name is unclear. The value is the lambda's unit result, so I want to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the branch logic and the guard on changed alone, because only the returned reference and the import change.

I could keep a local alias, but that would keep the confusion. Spelling the type out makes the contract plain. The same swap is needed in every sibling that returns y_2.a: StationRowContent, SpacerContent, TimetableFilterContent, LineBadgeContent, StationSearchContent, StationNameContent, StationHeaderContent, TimetableEntryContent, TimetableEntryRowContent, LineLabelContent, FilterIconContent, NetworkWidgetCallback, and the doc comment in ComposableLambda. Any remaining callers probably still need a check. A test should pin that both modes return Unit.INSTANCE by identity.